The profile fetch task has debug calls that log nothing. The response data and error state are turned into strings and thrown away. The view model is also reached through names it no longer offers. The task should log through the app's normal logger and use the view model's current loading flag.

Today FetchProfileTask calls getUserProfile and clears the loading flag before it branches, so loading ends for every status. It does this through loadingLiveData.setValue(false). On success it calls Objects.toString on the data, then calls DummyImplementations.dispatchDebug, and then posts the Profile to profileLiveData if one is present. On error it does the same string conversion and throws the result away. Neither conversion does anything, so those debug calls never log. I will pass those strings to Timber.d instead. I will also clear loading through viewModel.loading.set(false) and import PreviewViewModel from app.reservation.preview. That matches RegisterEmployeeTask, which is moving to the same names. Switching to Timber does not change the order of steps: loading still clears first, and a null profile still posts nothing.

Other files make the same move to Timber and to set()-style flags, so I keep this file in line with them. I have not checked that PreviewViewModel really exposes loading with a set method, so I need to look. Some callers may still observe loadingLiveData and need updating. A test should pin down three things. Loading becomes false for success, error and any other status. A successful fetch with a non-null profile posts exactly that profile. An error posts nothing to profileLiveData.